Static analysis keeps flagging magic numbers and repeated string literals across the codebase. In the component tests, the decimal scale of 2 is hard-coded in both the schema field description and the expected Spark decimal type. We want these values named so the test reads clearly and passes the checks, with no change in behaviour.

In the ComponentTest case that builds a schema from field descriptions, the decimal field is declared with precision 8 and scale 2. The test then expects DataTypes.createDecimalType(8, 2). The bare 2 shows up twice and is the kind of literal the quality rules flag. The fix is part of a wider cleanup of repeated literals. Elsewhere, the Kafka raw input's "value" column and the Avro builder's "java.sql.Timestamp" string are getting the same treatment. I'll use a SCALE_2 constant in both places, so the builder input and the expected type share one name and can't drift apart.

I'm leaving the precision 8 as a literal for now. The precision also appears twice, but only the scale is being named here. I need to confirm that SCALE_2 is declared, or declare it, as a static int in the test class. I should also check that its type fits both scale(...) and createDecimalType. The assertions stay as they are, apart from the expected decimal type's scale argument. A run of the existing test is enough, since it already pins down that the typed struct gets DecimalType(8, 2).